SwitchHolder, along with other scene-graph classes in the project, sets Java 3D capability bits using bare integers such as 17, 18, 12 and 13. Nobody can tell from the code which permissions are being granted, and a wrong number would not be noticed in review. The wanted outcome is that every capability and mode setting reads as the Java 3D permission or option it means. The runtime behaviour and the set of granted permissions must stay exactly the same.

Each of the three SwitchHolder constructors creates a Switch: with no arguments, with an index, or with an index and a BitSet. Each then calls setCapability four times with the literals 17, 18, 12 and 13, sets childAttached to false and sets group to null. The literals are the values of Java 3D constants. For a Switch they correspond to ALLOW_SWITCH_READ, ALLOW_SWITCH_WRITE, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE. Nothing in the code says so, and the same number means different things on different classes. On geometry, 17 is ALLOW_FORMAT_READ and 12 is Shape3D.ALLOW_GEOMETRY_READ elsewhere. This is why the bare numbers are hard to check.

I am replacing each literal with the matching constant, referenced through Switch. Switch defines or inherits all four, so the meaning is clear at the call site. I considered folding the repeated block into one private helper shared by the three constructors. I am keeping this pass to a mechanical, value-preserving substitution so it is easy to check against the old numbers. Order and surrounding assignments stay the same.

The same cleanup applies in the geometry shapes, the cursor classes and other files: TriangleStripArray and GeometryArray capabilities, Primitive.GENERATE_NORMALS, ColoringAttributes.NICEST and Shape3D capabilities. The remaining files still need a look for leftover literals. No behaviour should change. A useful test builds a SwitchHolder through each constructor and asserts that getCapability is true for all four Switch permissions.